The fullscreen padding in the web chrome client compares the orientation against a bare 0, and nearby web view code mixes Configuration and ActivityInfo orientation constants. Readers can't tell which orientation is meant. The check should clearly mean landscape, with padding behaviour unchanged.

When a custom view goes fullscreen, the padding code reads `ori` and `webViewRect` from `webViewModules`. If `ori` is null or not 0, it pads top and bottom with the larger of the rect's top and bottom. Otherwise it pads left and right. The 0 is really `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The surrounding code seeds `webViewOri` with `Configuration.ORIENTATION_PORTRAIT`, which only happens to equal `SCREEN_ORIENTATION_PORTRAIT` (1). Against the Configuration constants, 0 means undefined and not landscape, so a reader could easily misjudge the branch.

I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, since that is the family the orientation value probably comes from. I won't switch to `Configuration.ORIENTATION_LANDSCAPE`, which is 2 and would change behaviour. The numeric value stays 0, and null still goes to the top/bottom branch. The defaults in `DhWebViewContainer` and `DhWebActivity` move to the ActivityInfo constant too, and `ViewContainer` loses its bare 4 and 28. A test should check that landscape pads left/right and that portrait or null pads top/bottom with the maximum.